The scroll semantics modifier imports LazyLayoutSemanticState under the alias ScrollPolicy. The alias hides what the type really is and makes the code harder to follow. The class should refer to the type by its real name so readers and tools see the actual dependency.

Right now ScrollSemanticsModifier imports androidx.compose.foundation.lazy.layout.LazyLayoutSemanticState under the alias ScrollPolicy and declares its policy property with that alias. The alias adds nothing. It suggests a separate policy abstraction that does not exist, and anyone reading or searching for LazyLayoutSemanticState usages misses this class. I want the plain import and the real type name on the property. The property name policy and the other constructor parameters (parent, orientation, canScroll) stay as they are, so callers are unaffected.

I could rename the property too, but that widens the change for no real gain. The type is the same, so behaviour does not change and no new test is needed beyond the build compiling. Other places in the project that use the ScrollPolicy alias probably need the same cleanup, and I still need to check for them.